After an order is placed or cancelled and the user goes back to the main screen, the app sends them through sign-in again, as if their session had ended. It should instead stay signed in and show the Home tab, so the order status tab can be opened right away. Reloading through sign-in should happen only when the session has really ended, or when error F-001 is acknowledged.

MainEventObserver maps Destination values from the shared TradeViewModel's pageState to actions. Today Destination.Refreshing calls MainFundActivity.reload$default, which goes back to sign-in, and Destination.Idle selects the Home tab. The pages probably post Refreshing as their "go to main" after an order or a cancel, so a simple return to Home becomes a full reload. That same Refreshing value is also what SessionExpiredDismissListener posts for a real session end. The two meanings clash.

I'll remap the values rather than change every page that posts "go to main". Success will mean reload, and Refreshing will mean switch to Home. Every sender then has to follow. SessionExpiredDismissListener must post Success. The OpenApiData.Goto.Portfolio branch in MainFundActivity must post Refreshing instead of Idle, so it still lands on Home before the portfolio page. The F-001 OK handler also needs a look, so that it posts Success. It is also worth checking whether anything else still posts Idle or Success and now ends up in a different branch. The OrderStatusJobTest cancel flow should check three things after the results come back: the main activity is not finishing, the Home tab is selected, and the order status tab shows CANCELLED, all with no second sign-in.